Storing refreshed tokens breaks after the preferences facade changed. When a token refresh succeeds, the new refresh and access tokens should be saved through the same write path that other token-writing code uses. That way the session keeps working and later reads return the new values.

Right now, when `success` is non-null, the refresh handler gets `sharedPref` from `UserSettingsHelper` and calls `putString` on it for "REFRESH_TOKEN" and "ACCESS_TOKEN". Elsewhere, such as the cookie store, the FCM token sources and the referral and phone interactors, writes now cast the facade to `SharedPreferencesFacadeBase` and call `putString2`. This call site still uses the old write, so it is probably out of step with how the facade is used now. I'll do the same here: cast once, and the smart cast covers the second write. I'll also add the `SharedPreferencesFacadeBase` import. The `getString` import stays for reads.

The cast matches the existing `UserSettingsHelper` cast. It does mean any other `SharedPreferencesFacade` implementation would fail at runtime, which the other call sites already accept. The early `return` after the writes keeps the HTTP status checks skipped, as before. A test should pin down that after a successful refresh, reading "REFRESH_TOKEN" and "ACCESS_TOKEN" returns the new values from the response.